The flag settings code refers to the Compose state holder through an unclear type name, `Y_2`. Readers cannot tell that it is observable, mutable state read on every draw. The code should use the readable `MutableState` name so its role is obvious to anyone maintaining the flags screens.

In `FlagItemContent`, one constructor takes the state as `Y_2`. The drawing branch casts `stateProvider` to `Y_2` and calls `getValue()` to get the current `GetAllAccountsContinuation` value on each draw. The unclear name hides that this is Compose's mutable state holder. The sibling classes have the same problem: `FlagToggleContent`, `FlagResetConsumer`, the passport sync lambdas and `CodeInputViewModel`. `CodeInputViewModel` goes further and mixes `Y_2` with `L0_2` casts for the same field. I'm renaming the type to `MutableState` everywhere in one pass instead of adding a local alias or comment. Partial renames would leave mismatched constructor signatures between callers and callees.

The rename is purely about types, so behaviour should stay the same. `getValue()` is still read on every draw. Importing `MutableState` twice in `CodeInputViewModel` is redundant, and I should collapse it. Callers that construct these classes probably need their argument types updated too, so the remaining files still need a look. A compile of the whole module is the real check. A test could confirm that `appendText` still joins with a space and puts the cursor at the end.